SpriteSheet fails in three cases that the game data runs into. Loading a sheet with only one palette breaks. Querying a pixel on a mirrored frame (a negative frame index) misbehaves. Asking a sheet that has no frame shapes for a frame shape throws. All three should work: loading succeeds, mirrored frames report the same pixels as their source frame, and a missing shape comes back as null.

While decoding frames and overlay frames, SpriteSheet calls createPngImage with additionalPalettes and additionalAlphaImages. It then copies into subSets whenever additionalPalettes is non-null, but it loops over additionalAlphaImages.length. The two arrays are probably not always both present. With a single palette, one can be non-null while the other is null, and the loop hits a null. The loop should be guarded by the same array it iterates over, additionalAlphaImages, so I check that instead of the palette array.

The other two are simple lookups. The frame-shape getter indexes frameShapes directly, so a sheet without shapes throws; it should return null. The pixel-colour lookup computes idx as frameIndex - 1, so a mirrored frame such as -1 gives -2. I take the absolute value before subtracting. Since localX has already been computed, the mirroring itself is presumably handled earlier; I still need to confirm that. Tests should check three things: loading bricks.s2 with a single palette gives the same frameCount, getPixelColor(-1, 0, 0) equals getPixelColor(1, 0, 0), and getFrameShape returns null on a sheet without shapes.